The OrderApi interface refers to its types by short, meaningless names: it extends d_2, returns a_2, and takes mappers typed h_2 or e_2. Readers can't tell what these are. It should instead name the real query, transacter and function types, so the API is readable and matches its implementing classes.

Today OrderApi extends si.d_2. Its observe methods return si.a_2 and take mappers typed rl.h_2 (for observeCart) or rl.e_2 (for observeOrders and observeHistory). From how the implementing classes use them, these look like SQLDelight's Transacter and Query and Kotlin's sixteen- and thirteen-argument function interfaces. The classes implementing this interface, such as DiskPassQueries, and the sibling OrderListApi are being moved to those real types in the same pass. So OrderApi has to follow, or the overrides will no longer match. I could leave the odd names and add comments, but the implementers already spell out the real types. Keeping the interface behind would just leave a mismatch.

The change is only a matter of names. The arities of the mappers stay the same: Function16 for the cart and Function13 for orders and history. The signatures of saveProfile, clearCache and removeItem stay the same. The class comment still says "a_2" and probably wants updating to say Query. Other callers of OrderApi probably still need a look so they compile against the new types. A compile check matters more than a test. A query test could confirm that observeCart still maps a row through the 16-argument mapper.